The product tests do not cover browsing by aisle. Nothing checks that opening the aisles section from a push shows the department list, or that picking a department and then a shelf lists that shelf's products and not unrelated ones. That flow needs a regression test.

The product test class starts with job11, which covers search: popular searches first, then the products found. Nothing exercises the aisle path, where a section is opened by name through openSection, a department is chosen, then a shelf, and the product list screen appears. I am adding a test for it next to the existing jobs, using the same helpers: settle, shown, texts and click. The section opens over a shopping screen but goes to the dashboard when opened over the dashboard. So I launch the search fragment first, so that ShopByAisleFragment is what appears.

The test should check that the four departments are listed. Then it clicks "Dairy, Eggs & Cheese" and then "Milk". After a longer settle, the screen should be ProductListByBloomReachFragment. It should show either "Whole Milk" or "Reduced Fat 2% Milk", because the exact items may vary. "Bananas" must be absent, which shows the list is filtered to the shelf rather than showing everything.